CroppingView reads its styled attributes through an AppAttrs.StyleableAttrs indirection and loads its handle drawable through an opaque helper, a.d from e.i.f. Both are hard to read and fragile. The view should use the app's own generated styleable and the standard AndroidX compat drawable loader, as the sibling custom views are being moved to.

CroppingView currently passes AppAttrs.StyleableAttrs.CroppingView to obtainStyledAttributes. It also resolves the handle drawable with a.d(getContext(), drawableId) from the e.i.f package, and the name of that helper says nothing about what it does. The same pattern is being replaced in ValueSlider, EditedValueView, NumberInputView and the other custom views. There it becomes R.styleable.* from live.hatch.R, which this file already imports, together with ContextCompat.getDrawable and getColor from androidx.core.content. I'll follow that pattern instead of keeping a local AppAttrs alias, so that every view reads its attributes the same way.

The attribute indices must stay valid. The code reads index 0 as the handle drawable and indices 1 and 2 as the shade and border colours, both defaulting to black. So R.styleable.CroppingView probably needs to declare those attributes in that order, and I still need to check this. The drawableId != 0 guard, the mutate() call and the recycle in the finally block all stay as they are. A test should inflate the view with and without a handle attribute, then confirm that the colours and the mutated drawable come out as expected.